HelpTest and UpdateCheckTest each carry their own private helper that reads the text of a view in the currently open dialog. The tests should share one helper from their common test base. That way new dialog tests get it too, and the lookup is kept in one place.

HelpTest declares a private text(int id) that casts Start.dialog().findViewById(id) to a TextView and returns its text. It is the only reason the file imports stubs.Start. UpdateCheckTest has the same method word for word. The duplication comes from the common base, AppTest, never having offered a way to read a dialog's text, so each test class grew its own copy.

I'm moving that lookup into AppTest as a protected static dialogText(int id), with TextView and Start imported there. I'm not keeping text() as a per-class name because "text" is vague in a base class full of other helpers. I'm making it static because it only needs Start.dialog() and no instance state, much like toast(). In HelpTest, systemInfoShowsTheVersionAndTheUpdateRow then calls dialogText(R.id.dsi_tv_current_version). The private method goes, and the stubs.Start import goes with it. UpdateCheckTest gets the same treatment, and its TextView import goes away too. Behaviour doesn't change, so the existing assertions on the version string are the check that nothing moved.